Several adapters and listeners use local variables and callback parameters whose names don't describe what they hold. In ContactListAdapter2, `inflate` and `from` are generic, `stripSeparators` holds a phone number, and Kotlin listeners use `p0` and `i`. This makes the code harder to read and review, especially in the WhatsApp click handlers. Please rename these to meaningful names in the contact list adapter and the related visitor and review code. Behaviour must stay exactly the same.

In `onCreateViewHolder` of ContactListAdapter2, the LayoutInflater is held in a local called `from` and the inflated row in one called `inflate`. Both are named after the methods that produced them, not after what they are. Likewise, the WhatsApp icon's click listener stores the separator-stripped first phone number of the contact at `position` in `stripSeparators`. That is confusing because the same name is used as the `PhoneNumberUtils` method on that line, and the value is then appended to the "@s.whatsapp.net" jid. The Kotlin side has the same problem: the click overrides take `p0`, the dialog listeners take `i`, and the Firebase callbacks in the review manager take `p0` for both a DatabaseError and a DataSnapshot.

The fix is pure renaming. `from` becomes `inflater`, `inflate` becomes `itemView`, and `stripSeparators` becomes `phoneNumber`. In Kotlin, `p0` becomes `v`, `error`, or `snapshot` depending on its type, and `i` becomes `which`, matching the names the Android and Firebase interfaces use for those parameters. I'm not restructuring the viewType branching in `onCreateViewHolder`, even though the `viewType != 0` / `== 1` nesting is awkward and can return null for other types. Changing that would change behaviour, and this task is readability only.

The one thing to check is that every use of each old name is updated within its scope. The jid concatenation must use the new `phoneNumber`, and `reviewData` must read from `snapshot`. Kotlin parameter renames on overrides are safe here because the callers are framework interfaces and don't use named arguments. New tests aren't really needed. The existing build and any adapter or review tests should pass unchanged, and the jid string and the chosen layouts should stay the same.